ReportManager and many other classes still log through Logger3 from com.yy.mobile.util.log. The codebase is moving to MLog as its one logging entry point. These files should log through MLog, with the same tags, messages and log levels, so logging is consistent everywhere.

ReportManager's activity validity check returns false for a null, finishing or destroyed activity. Before each of those returns it writes a warning under the "ReportManager" tag through Logger3.warn. Nothing about the behavior is wrong. The issue is only that this file, like the Kotlin and Java siblings being migrated with it, depends on Logger3 rather than MLog.

The fix is a direct swap. I replace the import with com.yy.mobile.util.log.MLog and call MLog.warn with the same tag and message strings. The return values and the order of the checks stay exactly as they are. I'm assuming MLog offers warn with a signature matching Logger3.warn, though the other migrated files depend only on error, info, verbose and isLogLevelAboveVerbose. That still needs a check before I rely on it. Any remaining Logger3 users elsewhere should be found with a search and migrated too. This change has nothing to test beyond compilation and the same three warnings still appearing for those three activity states.